When a SmartArt shape's text view is created, its text is not laid out in the shape's text size and margins, even though the SmartArt layout path does this. Both paths should set the same text box size and insets so SmartArt text wraps and sits consistently.

Right now SelectionOps has three related entry points. layoutText does the real work: it sets the section size through TextControl.setSectionSize, sets the section margins, and applies both to the range's sections. It is what SmartArtLayout calls. setTextBoxSize and applyMargins are empty bodies. TextObject.initMargin calls applyMargins for shapes that belong to SmartArt, so text views built that way never get their size or margins. That is the bug. The same operation also carries two names and two parameter orders: layoutText takes top, left, bottom, right, while the stub setTextBoxSize takes left, top, right, bottom.

I will keep one method, setTextBoxSize, give it layoutText's body and its top, left, bottom, right order, and drop layoutText and applyMargins. SmartArtLayout and initMargin then both call it. initMargin passes int width and height, which widen to float. The unused TextObject argument goes away. I still need to check every other caller of setTextBoxSize, because the argument order changes. The javadoc should also say that TextControl.setTextBoxSize sets only the size. A test should confirm that a SmartArt text view created through initMargin ends up with the shape's text size and margins in its section attributes, matching what SmartArtLayout produces.